The developer page's listener for the web request toast toggle is named WepRequestToastToggleListener, a misspelling of "Web". Maintainers searching for it under the correct spelling won't find it, and the typo spreads wherever the class is referenced. The class should carry the correct spelling.

Right now PageDeveloperFragment builds its webRequestToastListener field from WepRequestToastToggleListener. That is a package-private class implementing View.OnClickListener, and its constructor takes the fragment. The class and the field agree on what they mean, a web request toast toggle. The only issue is the misspelled "Wep". I could leave it alone and add a comment, but an honest rename costs little. The class isn't part of any public API, since it has no public modifier.

I'll rename the class and its file to WebRequestToastToggleListener, along with its constructor, and update this field's initializer to match. The field name is already spelled correctly, so it stays as it is. Behaviour shouldn't change at all. The constructor still stores the fragment, and the click handling is untouched. Before finishing I should search the project for any other reference to the old name, such as in other fragments or in tests. A successful compile is the main check. A test only needs to confirm that the toggle still flips its preference.